The adapters that draw homeegrams on the dashboard and in lists check a homeegram's state against bare numbers: 1, 2, 3 and 4. A reader cannot tell that 2 means "executing", 3 means "no triggers" and 4 means "no actions" without tracing the server protocol. If the mapping is ever adjusted, every copy has to be found by hand. Replace these magic numbers with the named homeegram-state values from the shared library definitions, in this dashboard adapter and its sibling list adapters and helpers. What each state shows on screen must not change.

Right now the dashboard adapter's homeegram branch decides everything from raw integers returned by getState(). For view type 202, an active homeegram in state 2 gets the "playing" play-button background, and the button is set clickable. Further down, an active homeegram in state 3 gets the greyed "trigger missing" colours and the ERROR_HOMEEGRAM_TRIGGERMISSING_HEADER text. State 4 is the "action missing" case. States 1 or 2 fall into the normal "working" colours. The logic is fine; the problem is that the numbers carry meaning only by convention. The same numbers are repeated in HomeegramsListAdapter, NodesAndHomeegramListAdapter and HelperFunctionsForHomeegrams, where comments such as "State 2 sends play value 0" explain the number instead of the code saying it.

I want every comparison to read as intent, using named constants from the library's Defines class. Those are CAHomeegramStateNormal, CAHomeegramStateExecuting, CAHomeegramStateNoTriggers and CAHomeegramStateNoActions. Before swapping anything I have to confirm in Defines that they hold exactly 1, 2, 3 and 4 respectively. This is meant to change nothing at runtime, and any mismatch would silently move homeegrams into the wrong branch. A Java enum would be tidier in theory. But getState() returns an int that is compared directly, and the other adapters compare the same way, so int constants keep the change mechanical and easy to review.

The swaps in this file are narrow. The view-type numbers like 202 stay as they are; this change is only about homeegram state. The getActive() == 1 checks also stay, since active is a separate flag outside this concern. There is one more branch between "action missing" and "working" that ends in ERROR_HOMEEGRAM_TRIGGERACTIONMISSING_TITLE. Its condition is outside what I'm editing, so I should look at it. If it compares against a literal state too, it belongs in the same sweep, and it may need a constant of its own.

Beyond this file, the sibling adapters need Defines imported and the same substitutions made. That covers both progress-bar animator checks, the "executing with delay" text, and the trigger-missing and action-missing branches. The two state checks that choose the updateHomeegramPlay value in HelperFunctionsForHomeegrams also need it. I also need to confirm this adapter already imports Defines, or it won't compile. After that, a project-wide search for getState() == followed by a digit should catch any stragglers.

For tests, the goal is to pin down that behaviour is identical. A unit check that each constant equals its old literal guards the mapping directly. At the adapter level, I would bind an active homeegram in each state from 1 to 4 and assert the same result as before. That means the playing background and a clickable button only in state 2 for view type 202. It also means the trigger-missing header in state 3, the action-missing styling in state 4, and the normal colours in states 1 and 2. For the play helpers, state 2 should still send play value 0 and any other state should send 1.